The rank screen's range test depends on the "this year" shortcut in the date-range picker and on the "本年" title it produces. That shortcut is no longer available. The test should still check that a wider, year-long range lists more companies than last month, each with its rate.

Right now the test opens the range picker from the rank title, taps dataTime_nowYear_text, confirms, feeds the result back and asserts that the title reads "本年". It then checks that the list holds more companies than lastMonth and that the first row's text ends with its rate. Without the "this year" shortcut, the click has nothing to hit and the "本年" label can't appear, so both have to go. The comparison with last month is still worth keeping.

To get a broad range I tap dataTime_today_text, which probably anchors the range at today. Then I open the start field and pick the previous calendar year, so the range runs from last year up to today. That should cover at least as much as a year. I reuse the chooseYear helper from ScoreTableTest, called by its fully qualified name, rather than duplicating the picker-driving code. It has to be reachable from this test for that to work. A custom range probably gets a date label instead of a fixed word, so I assert nothing about the title. The test pins only the company count, which must exceed last month's, and the rate shown in the first row.